ImageManager carries many alias helpers that do the same thing under different names: uriFromUrl, getNetworkUri, getNetUri, uriFromResource, loadImage, displayImageWithOption and others. Each screen uses a different one, which makes the image code hard to follow. Collapse these to one canonical name per helper and update every caller.

In the user info adapter, the cover image is shown through ImageManager.uriFromUrl when a cover URL exists, and through uriFromResource with icon_no_cover_bg when it does not. Both are thin aliases: uriFromUrl only forwards to getRemoteUri, and uriFromResource only forwards to getResourceUri. Because the aliases are going away, this call site has to move to the canonical names. Behaviour stays the same, including getRemoteUri returning Uri.EMPTY for an empty string, although that branch is only reached for a non-empty URL anyway.

I'm keeping the canonical names rather than choosing any of the aliases. The class already builds on getRemoteUri and getResourceUri, and the other adapters are converging on them, along with getFileUri and displayImage. The displayImage overload with width, height and autoRotate is unchanged here. Every other caller of a removed alias, including ones in other files, still needs a look. A compile of the whole project is the real check: any remaining reference to a removed alias will fail to build.